When fetching report paths from the server, an authentication failure or an I/O error is only printed to the log and then ignored. The sync carries on as if nothing went wrong, with no server path data. These failures should stop the sync with the same localized "error generating path" message that a client error already produces.

In getReportPaths, the server call sits in a try block with three catches. The FotoInClientException branch logs and then throws a new FotoInClientException carrying the localized sync_error_generating_path_creator_folder string. The FotoInAuthenticationException and IOException branches only call printStackTrace and fall through. Execution then leaves the if-block with pathCreatorServerPart probably still null, and the second pass runs on missing data. The caller gets no signal that anything failed.

The method already declares throws FotoInClientException, and callers probably already show that message. So the simplest consistent fix is to rethrow a FotoInClientException with the same localized string from both branches, keeping printStackTrace so the real cause stays in the log. I avoid adding new checked exceptions to the signature, because that would ripple out to the callers. I also update the Javadoc. A test should simulate each of the two failures from restClient and assert that a FotoInClientException with the localized message comes out and that no PathCreator array is returned.